The codebase is full of casts that add nothing, such as casting a value to a type it already has. They clutter the code and trigger compiler and IDE "redundant cast" warnings. I want them cleaned out of the calculator and related classes without changing behaviour.

In the amortization path, Calculator casts amortMap to HashMap before handing it to DefaultSettingValues.getDefaultValues and amortCalc.InitializeInputModel. The XML-building loop casts itr.next() to Entry<String, String>, even though itr is already an Iterator<Entry<String, String>>. The loop cast is plainly a no-op. The HashMap casts are only redundant if amortMap's declared type already satisfies those two method signatures, so I still need to check the declaration and both parameter types. Otherwise dropping the cast would not compile, or would quietly change which overload is chosen.

This is a project-wide cleanup, and the same kind of cast gets removed in the other handler and calculation classes. Because these casts are already no-ops, behaviour should not change. The "true" check on successFlag, the date comparisons and the generated XML tags stay as they are. A test should confirm that the same input map still yields the same defaults and the same XML string.